The cloth in, out and inventory screens and the machine monitor filter popup all open the shared search-list picker for customer, fabric, workshop, inspector (验布工) and order number. Each place passes bare request codes such as 27, 29, 36, 37, or the hex forms 0x1b to 0x1d, and checks for the same bare numbers when the result comes back. Nothing ties a number to a picker, so a typo or a changed value would quietly send a selection to the wrong branch or drop it. Each picker should have one named request code that every screen uses, with no change to how it behaves.

In ClothBoundOutFragment, the customer picker opens ZZSearchListAty with request code 27 and the fabric picker with 29. onActivityResult then switches on the literals 27, 36, 29 and 37 for customer, inspector, fabric and order number. In the sibling ClothBoundInFragment, the worker and order pickers do not use literals. They use AppConstant.getZZSearchListIntentValueByKey for "intent_key_jb_yan_bu_gong" and "intent_key_jb_ding_dan_bian_hao", and a comment says those values have to match case 36 and case 37. The Out fragment's inspector and order pickers probably follow the same pattern. So the numbers are already duplicated: once in a lookup keyed by string, and again as literals in the switch. Nothing enforces that the two agree.

A Java switch needs compile-time constants, so the case labels cannot call getZZSearchListIntentValueByKey. That rules out reusing the lookup directly. Instead I want static final ints on AppConstant: INTENT_KEY_JB_SINGLE_CUSTOMER_VAL, INTENT_KEY_JB_SELECT_FABRIC_VAL, INTENT_KEY_JB_YAN_BU_GONG_VAL and INTENT_KEY_JB_DING_DAN_BIAN_HAO_VAL. Each should hold the value its literal holds today, so behaviour stays the same. Both the startActivityForResult calls and the case labels will use these names. I leave the lookup-based calls for the worker and order pickers alone and only reword the comments to name the constant in place of "case 36" and "case 37".

The same numbers appear elsewhere, so those places change too. ClothBoundInFragment and ClothBoundInventoryFragment use 27 and 29, and their comments quote those numbers. PopMachineMonitorFilter uses 0x1b, 0x1c and 0x1d, which are 27, 28 and 29, and checks the worker result as 18. It needs a workshop constant, INTENT_KEY_JB_SELECT_SHOP_VAL, and a worker one, INTENT_KEY_SINGLE_JB_WORKER_VAL, which I assume equals 18. Other callers of these pickers probably exist in the project and still need a look. The risky cases are a constant that drifts from the matching lookup value, and two constants that share a value inside one switch, which the compiler would reject as a duplicate case.

A test should check that each new constant equals getZZSearchListIntentValueByKey for its key, as far as that mapping exists. It should also check the literal values they replace: 27, 28, 29, 36, 37 and 18. For each screen, delivering RESULT_OK with a selection list under each constant should update the matching filter and label, and other request codes should do nothing.